The binding classes are hard to read because their names and fields don't match what they show. The home screen's headline destination binding extends a base named for the destination detail screen. That base stores the name and address texts as companyNameText and companyAddressText, and the image as favoriteIcon. Other bindings use bare slot names such as mboundView2. Rename these so each class and field says what it holds, with no change in behaviour.

Right now HeadlineDestinationBinding extends DestinationDetailBaseBinding. It hands slot 1 and slot 2 text views to a constructor whose parameters are already called nameText and addressText, but the base stores them as companyNameText and companyAddressText. The image parameter and field are favoriteIcon. In executeBindings, under mask 0x3, the subclass sets the destination's name and address into those company-named fields. The naming is misleading in two ways: the base reads as if it belongs to the detail screen, and the fields read as if they hold a company and a favorite icon. The base's own javadoc has to explain the mismatch, which shows the names are wrong rather than just odd.

I'll rename the base to HeadlineDestinationBaseBinding, with fields nameText, addressText and imageView. The subclass only needs its import, extends clause and field references updated. Parameter order stays the same, since the comment says subclasses rely on it. emptyIconSpace is still accepted and still not stored. Every other user of the old base or its old field names probably needs updating too, along with the slot-named fields in other bindings. A test should check that setting a destination puts its name and address into nameText and addressText, and that null clears both.